The keypad screen binding exposes its split button and keypad under field names that don't match what the screen code uses. The payment activity refers to them as `btnSplit` and `keyPad`, but the binding calls them `button` and `keypad`, so the payment screen can't reach these views and doesn't compile. The binding's public names should match the ones callers use.

Right now KeypadScreenBinding stores the Button argument in a field named `button` and the CustomKeypad in one named `keypad`. Its constructor parameters have the same names. The payment activity calls `binding.keyPad.setState(...)`, sets `binding.keyPad.listener` and calls `binding.btnSplit.setOnClickListener(...)`. Neither name resolves today, so the mismatch is in the binding, not the caller. Related bindings, such as CashChangeBinding2, are getting the same treatment: generic names like optionRowSix become view-specific ones like contentOptions. I'll follow that pattern and rename the two fields to `btnSplit` and `keyPad`, and rename the constructor parameters to match so the assignments stay readable.

I'm renaming in the binding rather than teaching callers the old names because the callers already agree with each other, and the new names say what the views are. The constructor keeps its argument order and types. Any subclass passing views by position needs no change, but any other code that still reads `button` or `keypad` on this binding needs a look. A check that matters is that the payment screen compiles and its keypad and split button still respond.